The device-discovery manager still talks to the auto-switch link repository through its old lazy accessor, reads the "switch ready" and "statement request pending" states as properties, and checks the current account binding through an older method name. The repository's public API has probably moved to a single instance accessor with explicit query and setter methods, so this file no longer lines up with it. Update the manager to use the repository's current API so that it builds again. The statement-request flow, the pending-task handling and the bind-account decisions must behave exactly as they do today.

The manager reaches into AutoSwitchLinkRepository in many places, always through getLazyInstance(). It reads isSwitchReady and isEnabled as properties and assigns isEnabled = true when it routes the "my device statement" request. In shouldBindAccountByKey it calls hasBindToCurrentAccountByKey(macAddress, accountKey, ssoid). Every use sits on the discovery, box-cover and connected paths, so if this file fails to line up with the repository, none of the popups work.

Only this file needs to change, so the repository probably already offers getInstance(), isSwitchReady(), isEnabled(), setEnabled(Boolean) and isMatchCurrentAccountByKey(...), and the manager is the caller still using the old shape. The fix is to move each call site onto those names. I don't want a compatibility shim inside the repository that keeps getLazyInstance() and the property setters alive. That would keep two ways of reaching the same state and leave the stale names in use. Swapping only the accessor and keeping property syntax is not enough either. If isSwitchReady and isEnabled are now plain functions, property access won't resolve, and assignment to isEnabled certainly needs to become setEnabled(true).

The behaviour has to stay exactly the same. In checkRequestMyDeviceStatement the guard still requires the switch to be not ready and the stored request_my_device_statement_count to be below 1. The enabled flag is still raised before navigating, and the count is still incremented afterwards. onNewDeviceDiscovery still drops the discovery when isEnabled() is true. onBoxCoverStateChange still hands a BoxCoverPendingTask(15, this, dto) to setPendingTask and returns. The connected path still queues a ConnectedPendingTask. In each place, hasBindAccount is still shouldBindAccount && isSwitchReady(). The log lines keep their labels (isMyDeviceStatementAccepted, isMyDeviceStatementRqing) and only change how they read the values.

The rename from hasBindToCurrentAccountByKey to isMatchCurrentAccountByKey is the one spot where meaning could drift. I still need to look at the repository and confirm that the new method takes the same (macAddress, accountKey, ssoid) arguments and returns true in the same cases. The connected path already uses isMatchCurrentAccountByFilter, so the naming fits. If the polarity or the empty-key handling differs, hasBindToCurrentAccount would flip, and the bind-account decision would change silently. I also need to check that getInstance() returns the same shared object the lazy accessor used to return. The enabled flag and the pending task are shared state. If another part of the app reads them from a different instance, the pending task would never be replayed after the statement is answered.

Nothing else in this file should need to move beyond these call sites. Other callers of getLazyInstance() or the old property names elsewhere in the project may still exist, and I should search for them so nothing keeps a stale reference. The stray MelodyModelManager.getInstance().isFeatureOneEnabled expression on the connected path is untouched and not part of this task.

Tests should pin down the statement gate. With the switch not ready and a count of 0, checkRequestMyDeviceStatement should return true, set enabled and leave the count at 1. With a count of 1 or the switch ready, it should return false. While enabled, a discovery should be dropped; when the statement request is routed, box-cover and connected events should each store their pending task instead of showing a dialog. The bind flag passed to the dialog should be true only when shouldBindAccount holds and the switch is ready. One case should also cover the ssoid branch of shouldBindAccountByKey, so the renamed account-match call gives the same outcome as before.